The three seek-bar listeners in the offline screen turn "progress × 5" into label text through a throwaway StringBuffer with an empty append. The same verbose pattern appears across the app. We want these labels built in a plain, readable way. The displayed numbers must stay exactly the same, and the code should be easier to maintain.

In the offline activity, each onProgressChanged for the hot, fresh and collection seek bars creates a new StringBuffer for every progress event. It appends progress * 5, appends an empty string and calls toString. The empty append does nothing, and a synchronized buffer is pointless for one value. The existing comment already says the point is only to turn the number into text, so String.valueOf(progress * 5) states that intent directly. I prefer it over concatenating with "", which is the habit behind this pattern. The output for any int is the same decimal text, so progress 3 still reads "15". I'll update the comment to match.

The same cleanup belongs in the other spots using this idiom: gallery dialogs, file paths, profile header, the notification progress text and the drawer badge. There, plain concatenation replaces nested buffers. Null handling is unchanged, because both StringBuffer.append and + render null as "null". A test should set the seek bar to a few values, including 0, and check that the label reads five times that value.